The win summary and message line expose their data through single-letter fields (a, b, e, g), so tests and the activity read things like stats.e or note.a. Give these values descriptive names so code that reads game results is understandable and less error-prone.

Right now WinSummary stores level, elapsed time, moves, score, stock bonus, best streak and the rank map as fields a through g. Its constructor parameters already carry the real names, so only the fields are opaque. The Javadoc has to spell out the letter mapping, and callers read won.b / 60000 or stats.g.values(). MessageLine's text sits in a field called a. WinningLine.c is just as unclear; from MainActivityTest's use it is probably the "no line" value, so I'll rename it NONE.

I'm renaming the fields instead of adding getters. The fields are public finals, and getters would leave the bad names in place. Renaming means every reader has to follow: MainActivity's status string and rank helper, and in GameViewModelTest the message() helper plus the assertions on stockBonus, ranks and elapsed. The MainActivityTest calls to startGame move to WinningLine.NONE. Other callers still need a search. The tests keep their current expectations (115 stock bonus, ranks 1, 1, 2, elapsed 3000).